On the video review screen, each video card shows the text to be read where the rejection reason should be, and the rejection reason where the read text should be. Cards can also lose their status icon after scrolling. Each text should appear in its own field, and every card with a status should show its icon.

When the adapter binds a card, it writes getReadContent() into tv_rejectReason and getRejectReason() into tv_readContent. The two setters are simply crossed. A rejected video therefore shows a reason such as "视频中未见本人正脸" in the read-content slot. I will point each value at its matching view and leave the empty-string guards as they are. The screen test currently looks for the reject reason in tv_readContent, which only confirms the bug. It needs to read tv_rejectReason instead.

The status icon has a related recycling issue. According to the comment, state -1 hides iv_state, and nothing ever makes it visible again. A ViewHolder first bound to a -1 item and later reused for a state 0, 1 or failure item keeps its icon hidden. I will reset iv_state to visible before the state branches, so that only the -1 path hides it. That is simpler than repeating the call in every branch. A test could scroll or rebind a holder from a -1 item to a state 1 item and check that the icon is visible.